The multiangle clip mapper no longer compiles against the renamed domain models. MultiangleClip now uses id, contentType and thumbnail, and MultiangleStreamType.fromCode takes a parameter named code. The mapper needs to line up with those names so that mapping multiangle angles into clips builds and works again.

MultiangleClipMapper turns an angle into a MultiangleClip. It returns null when angle.url is missing and uses the URL as the clip's id. It passes named arguments that no longer match the models: fromCode(contentType = ...) and the MultiangleClip arguments clipId, streamType and thumbnailUrl. The sibling mappers are moving to the same kind of names. MultiangleEvent takes id, Marker takes startTime, endTime and playerName, and MarkerType takes iconUrl and displayOrder. This is a naming pass over the domain models, so I only rename the named arguments and keep their values.

Mapping behavior does not change. The clip is still null without a URL, still shares its id with other angles that have the same URL, and has a null thumbnail when angle.thumbnail is absent. A test should pin down that id and url both equal the angle URL, that contentType comes from fromCode, that the camera name, camera code and thumbnail pass through unchanged, and that a missing URL gives null. I should also probably check any other callers of fromCode and of the old property names.